The New Breakpoint dialog for task-flow activities needs to work end to end. A user enters a document, a task flow and optionally an activity. Without an activity, the dialog must not accept the entry and must keep OK disabled. With one, it must add an enabled breakpoint that actually stops the debugger there.

The breakpoint tests drive a sample through scripted commands such as "wizard", "debug app.xml" and "stop done", then check the textual output. The new path is "breakpoint new", which opens a "New Breakpoint" dialog with file, taskflow and optional activity fields. When no activity is given, the dialog has to report itself as cancelled with its OK button disabled. The text "taskFlowId=empty" must also not appear in the output, so no breakpoint or trace line carries that task flow id. When an activity is given, OK adds an ENABLED METHOD breakpoint. Its properties are activityId, activityType=task-flow-return, documentName and taskFlowId.

I resolve the activity type from the flow document rather than asking the user for it. That way "done" in order-flow comes out as task-flow-return. The test should pin down the exact dialog outcome strings and the printed breakpoint description. It should also confirm that the debugger stops at that breakpoint. The scripted command handler and the dialog's validation probably both need changes outside this test class.